The activities in this app still cast the result of every findViewById call explicitly, as in (TextView) findViewById(...), (ImageView) v.findViewById(...) and (AdView) this.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and draw lint/IDE "redundant cast" warnings across the contact list screen, the dialer and the settings screen. I'd like these view lookups cleaned up so the typed variable alone determines the view type, with no change in behaviour: same views, same listeners, same ad loading, same color handling.

Right now the contact list activity looks up its views with explicit casts. That covers the row adapter's section layout, the name and number TextViews, the contact image and SMS button, plus the dialog's ListView, the letter strip LinearLayout, the search EditText (found in two places), the custom MyListView, the color-change ImageView and the AdView used in InitAdmobBanner. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts restates what the declared type already says.

The fix is mechanical. I drop the parenthesized cast and keep the declared type. I don't change the variable types themselves. Fields like charaList, mListView and etSearch keep their current declarations, and inference picks up LinearLayout, MyListView and EditText from them. In the adapter, the multi-line form `v` then `.findViewById(...)` stays as it is and only loses the cast. One other idea is to switch to view binding, but that touches layouts and build config and is far bigger than a warning cleanup. I'm leaving it out.

A few cases need care. Inference only works where there is an assignment target or a typed parameter. Every call I touch assigns straight into a declared variable or field, so each one is fine. I won't touch casts on other expressions. The cast on getItem(position) to TestActivity.Contact stays, because getItem returns Object and that cast is real. The (Integer) cast on v.getTag() in onClick is needed for the same reason. imgcall and tvcontact both resolve R.id.img_contact. That stays the same, and so do the comments describing it. The view-type checks at runtime are unchanged too. A wrong ID or layout still fails with a ClassCastException at the assignment, so nothing is being hidden.

This pattern shows up beyond this file. DialerActivity does the same for its background RelativeLayout, the number input, the star/hash/plus icons, the search/add/SMS/backspace/keypad/call icons and the twelve key TextViews, plus its own AdView. Setting does it for its RadioGroup. I'm cleaning those in the same pass so the codebase is consistent. This depends on compiling against an SDK where findViewById is generic. That is probably already true, since the cleanup is prompted by redundant-cast warnings, but the compile SDK setting in the build file still needs a look to confirm it.

No logic moves. The order in onCreate stays as it is: context is set first, then mListView is assigned, then loadContactsForSelection, and only then is the text watcher added. The comments that depend on that order stay accurate. The Setting screen still calls group.check before attaching its listener.

I won't write a dedicated test for a cast removal. The compiler is the real check here, and a mismatched declared type would still surface as a runtime ClassCastException rather than a compile error, which is the same as before. A quick smoke run would confirm nothing moved. I'd open the contact list, check that rows render in the current color, check that tapping a letter filters the list, and check that the SMS and contact-image buttons work. Then I'd open the dialer and type on the keypad, and switch the radio option in settings. The banner ad views should still load.